Once a user has clocked out, tapping "In" again the same day reuses the finished timecard and overwrites its clock-in time, which loses the earlier shift's record. A second clock-in after clocking out should start a fresh timecard, while an open card keeps being clocked in as before.

Today `onInClick` takes `myTimecard` if it exists and only builds a new `TimeCard` (with the supervisor from `supervisorId`, the current user, and the default time zone) when it is null. It then sets `inDate` on whatever card it got. So after a clock-out, `myTimecard` still points at the completed card and its `inDate` is silently replaced. The fix is to reuse the existing card only when `workdayStatus.value` is not `Status.Out`, and otherwise fall through to the same new-card construction. Putting the guard inline on the elvis keeps one construction path rather than duplicating it.

Edge cases: a null status counts as "not Out", so the existing card is still reused, which is probably right before the status loads. Other places that read `myTimecard` may also need to pick up the new card after saving, so I still need to check those. A test should clock in, clock out, clock in again, and assert that a distinct card is created and the first card's `inDate` is unchanged.